The share button on a theme page does nothing when tapped. The menu's Share row already opens a chooser offering to share the app's store link. The theme page's share button should do exactly the same, so users get one consistent share action wherever they find it, not a dead control.

Right now the Share row's click listener in MainViewPager builds the share intent inline. It is an ACTION_SEND with type text/plain, text of "3D Parallax Wallpaper" plus the Play Store link built from activity.getPackageName(), and it is started through a chooser titled "Share app". The image button in MainLayoutPage has an empty onClick, so it silently does nothing. I could copy the intent-building code into MainLayoutPage. Then the two would drift apart, and the point is that they behave identically. So I'll pull the body into a static shareApp() on MainViewPager, since the intent-building code already reads the static activity field. Both listeners then call it.

One thing to keep in mind is that shareApp relies on activity being set. A theme page probably only exists after the pager has been set up, but that's worth a look. For a test, I'll open a theme page, click mainactivity_layoutpage_share, and check the next started activity. It should be an ACTION_CHOOSER titled "Share app", wrapping an ACTION_SEND text/plain intent whose text contains the store link for the package.